Every enum getter on our node classes casts the result of getCachedNullableEnum (and similar lookups) to its own enum type. These casts are noise repeated across many generated-style accessors. We want the lookups to return the caller's enum type directly, so the explicit casts can go while behaviour stays the same.

Right now getPrimaryMode and getSecondaryMode each call getCachedNullableEnum with a hash key and Mode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to Mode. That cast is needed only because the helper's return type is wider than the enum. The same pattern shows up in many sibling holders, and in tree.getEnum and ProtoUtils.getEnumValue too. The fix belongs in those helpers: make each one generic over the enum type, inferred from the default value. Then the compiler checks the type and the call sites can drop the cast. Suppressing warnings at each site would only hide the noise.

Helpers and call sites have to change together, or the code will not compile. Each getter still passes the same key and the same default, so the values returned should not change. One thing still needs a look: how the helper produces a typed value from its cache, including when nothing is cached. A test should pin down that each getter still returns the stored constant, and the UNSET default when nothing is stored.